The prediction calculator gets its spirometry predicted values, such as FEV1, FEF25-75, FEF75 and FEF50, by calling a static method on TeleHealthAppointmentDao in the predictions package. That class name says it handles telehealth appointment data, yet the calculator relies on it for reference-equation math. This misleads anyone reading or maintaining the prediction code, and it ties the calculator to an appointment data-access class it has no reason to know about. I want the predicted-value lookup to live under a name that describes what it does, and I want every number the calculator produces to stay exactly the same.

PredictionCalculator builds one ValueRange and sets its parameter id in turn to 3, 2, 11, 10, 5 and 1. After each setting it calls TeleHealthAppointmentDao.computePredictedValue with the calculator's predictionSet, the calculator itself and the range, then reads getHighValue into values such as fev1Predicted, fef2575Predicted, fef75Predicted and fef50Predicted. Every call sits in its own try block that rethrows any failure as an IllegalArgumentException with the message "Predicted value lookup failed". The logic is sound. The problem is the name: a class called TeleHealthAppointmentDao is doing the reference-equation computation, and the calculator imports it only for that.

I plan to move the static computePredictedValue into a class in the predictions package named for what it holds, ReferenceEquationSets, and point the calculator at it. The calls keep the same signature, argument order and exception wrapping. I'm choosing not to add a delegating method on the old class, because that would leave the calculator depending on the appointment DAO and keep the confusion alive. Changing only the import and the call sites keeps the calculator's behaviour tied entirely to the moved method staying identical.

Other files have to change with this. The method body and any helpers or equation tables it uses need to move into the new class. Any other callers of TeleHealthAppointmentDao.computePredictedValue need updating, and I still need to search the project for them. If TeleHealthAppointmentDao keeps real appointment duties, it stays with only those. If the method was all it had, the class can probably go. The method appears to mutate the ValueRange it is passed and to use the parameter id to choose the equation, so that in-place contract has to survive the move, since the calculator reuses a single range across all six lookups.

A test should feed a fixed patient profile and prediction set through the calculator and check that each predicted value, for parameter ids 3, 2, 11, 10, 5 and 1, matches what the old path returned. It should also check that an invalid prediction set still surfaces as an IllegalArgumentException with the same message, and that the cause is preserved.